In DigraphConstructor, the lookup of the tetrahedral atom casts actualDescriptor to AbstractTetrahedralStereoDescriptor<?> even though the type has already been checked with instanceof. The cast adds noise and probably a redundant-cast warning. Clean it up without changing behaviour.

The condition before this block already checks that actualDescriptor's type is TETRAHEDRAL and that it is an instance of AbstractTetrahedralStereoDescriptor<?>. Inside the block the code casts to that class only to call getStereoActiveParts()[0].getStereoActiveAtom(). That call chain appears to be available on the declared type of actualDescriptor, so the cast is probably not needed. I still want to confirm that getStereoActiveParts is declared on the interface, or on whatever supertype actualDescriptor is declared as, and that its return type has getStereoActiveAtom. If it is, dropping the cast changes nothing about which method runs or which atom comes back.

I'm keeping the instanceof check in the condition. It still gates which descriptors get para-ligand handling, so removing it could change behaviour. Nothing else in the method needs touching, and only the first stereo part is used, as before. Existing tests that build digraphs for tetrahedral centres with para ligands should pass unchanged. The real check is that the code compiles cleanly without the cast.